Network calls obtain the API service from the shared factory under two different accessor names, `create` and `createService`, depending on the screen. The reward details screen still uses the old `create` form. All screens should reach the service through one accessor, so the factory has a single entry point and callers stay consistent.

The daily and monthly bonus loaders in this activity each call `ApiServiceFactory.create(context)`. They then call `getSystemBonusByDate` or `getSystemBonusByMonth` with a body from `RequestUtils.createBody`. The result is bound through `ContextBinder.bind` and subscribed with `DailyBonusCallback` or `MonthlyBonusCallback`. Some other screens reach the same factory through `createService`. The factory is moving to a single `getService(context)` accessor, so every caller has to switch. I will do that here rather than keep an alias, because an alias leaves two names in use.

Only the accessor changes in this file. The endpoint names stay as they are, and so do the paths "userAmount/getSystemBonusByDate" and "userAmount/getSystemBonusByMonth", the pageNum, pageSize, date, year and month keys, the binding and the callbacks. Elsewhere the same switch comes with renamed endpoints and view methods. I still need to confirm that the service returned by `getService` exposes both bonus methods under their current names. A test should check that both loaders still build the same request bodies and deliver results to their callbacks.